Starting a session leaves sockets open when things go wrong. If the auth server answers with a failure, or the LGW address or port it hands back is invalid, the auth connection is never closed. A failed login at the LGW also leaves that connection open. Stray connections should be closed so a later session start works cleanly.

In the callback passed to mSessDM.connCMD, the auth connection is closed only on the success path, just before connUGW(). The early returns all skip mSessDM.disConnSocket(): a non-"SUCC" result, an mUGWPort of 0, and an empty mUGWAddr. So every failure leaves the auth socket open. Also, if mUGWAddr is null, the isEmpty() check throws instead of reporting the error through mStartCB. The LGW command callback has the same leak: a non-"SUCC" result returns without closing mSessUGW.

Once any answer arrives, the auth server is no longer needed. So I close it first thing in the callback instead of adding a close before each return. I add a null guard on mUGWAddr. On the LGW failure branch I call mSessUGW.disConnSocket() before reporting. Restarting depends on the client being able to reconnect after a disconnect, so the client's flag handling needs a look. A test should confirm that a client reconnects after disConnSocket.